Network and database entities such as CardNetworkEntity take their JSON field names from the unclear `c_2` annotation imported from `ay`. We want them to use Gson's standard `SerializedName` annotation instead. Field names stay as they are, and the mappings should be readable and clearly tied to Gson.

Right now CardNetworkEntity imports `ay.c_2` and puts `@c_2("...")` on each constructor property to map it to its JSON key: id, account_id, number, expiration_date, embossing_name, type, status and virtual. The name `c_2` is unclear. Nothing in the file says it is Gson's field-naming annotation, though it plainly serves that role. Using `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the entity to the library that actually parses it. I keep every key string and every property type exactly as it is, so the wire format does not change.

The same swap has to happen across the sibling entities: PTROwnCard, ExternalCard, PTRPaymentCard, the request data classes and the overdraft response. Where a file uses the `@field:` use-site target, I keep that target. I also need to check that nothing else still imports `ay.c_2`. A test should deserialize a sample card JSON, including `account_id` as a Long and `virtual` as a Boolean, and check that every field is filled.